The stream that deciphers loaded file content is hard to follow because its names say the wrong thing. The static that remembers which cipher mode was last set up is called an "index". The key-cache helper takes parameters named i, b and i2. In read, a local called offset holds the bytes still remaining. In readAll, a local called b holds a byte count. Anyone tracing how much data gets deciphered has to reverse-engineer each variable first. I want the names to describe what they hold, with no change in behaviour, as part of the wider naming cleanup.

The stream keeps a static cache of the last cipher setup: an int, the key bytes and the key length. keyChanged compares the incoming values against that cache. If all three match, it reports no change. Otherwise it stores the new values and returns true. The int is compared against what callers pass as the mode, so calling the static cachedKeyIndex misleads. I'll rename it cachedMode and name the parameters mode, key and length. The local z really means "same as cached", so it becomes same. The method still returns its negation, so the logic and the cache updates stay exactly as they are.

In read, the value computed as length minus bytesRead is the count of bytes still allowed, not an offset. Calling it remaining makes the clamp on len readable. There is also a local i that only copies off. It adds nothing, so I'll pass off straight to cipher.process. The local i2 is the number of freshly read bytes that still fall under blockLimit, or all of them when blockLimit is negative. Naming it count makes clear that the cipher is applied only up to that limit. bytesRead still advances by the full readCount. readAll follows the same shape. bArr becomes bytes, len2 becomes total, and the misleadingly named b becomes count. The fallback to super.readAll when data is null stays unchanged.

I'm deliberately not restructuring anything. The block-limit expression appears twice and could be pulled into a helper. The keyChanged flag could also be collapsed into a single expression. Both would touch behaviour-bearing lines in a change meant only to clarify, so I'll leave that for later. The same cleanup also renames the GeoPoint2 class to Coordinates and renames the suffixed setter parameters there to match the fields. Those call sites move together in their own files, and nothing in this class depends on them.

Since behaviour must not change, tests should pin the existing semantics. keyChanged should return true on a first call and false on a repeat with the same mode, equal key bytes and the same length. That equality probably depends on bytesEqual comparing contents. Changing any one of the three values should make it return true again. For read, a read that crosses blockLimit should have only the bytes below the limit passed through the cipher. A negative blockLimit should process everything. Reads must never exceed length. readAll should apply the same limit relative to bytesRead and should advance bytesRead by the whole array length.